Crash reporting and the config's per-event switches misbehave around the SDK start. A crash in the SDK's code before it has started is saved to the app's files but never sent, even after a later successful start. When a start fails and is retried, one crash can be reported twice. A disabled event can still be posted, or leave its caller waiting, when it is sent through a path other than the queued one, such as the start event's own response handler. Saved crashes should go out once the SDK starts, each crash should be one event, and every disabled event should be neither posted nor waited on.

Today the crash reporter only persists an uncaught exception through crashReportUtils.saveReport when the SDK has not started, and runs the completion action at once. Nothing reads that file back, so a crash before the start is lost. reportCrashes in MediationManager wraps whatever default handler is installed each time it runs. If a failed start and a retried start both reach it, the second wrapper sits on top of the first, and one exception probably passes through two reporters. The config check for disabled events lives in BlockingEventSender.outputEvent and in EventExecutor.send(event, immediate). The variant that takes a caller's ResponseHandler skips it. That is probably the path the start event's own handler uses, so a disabled SDK_START can still be posted.

I will move the enabled check into one EventExecutor.send that takes the serialized JSON and reads its event_id, so every send passes through it. A disabled event will count as taken by calling onSuccess on the handler's callbacks. Callers that wait on the handler then finish, and retry callbacks do not send again. Checking in each caller, as now, is what let a path slip. For the saved crash, MediationManager will call reporter.reportSavedCrash after reportSdkStart. It reads the report, sends it with the same three-try callback that live crashes use, and clears the file only on success. A reportingCrashes flag will make reportCrashes install its handler once.

One edge case is a saved crash whose event the config disables. It will now count as taken and be cleared, which matches "nothing waits for it or sends it again". The rewritten disabled-event test has to undo its config edit in a finally block, because the configuration is shared by the other tests.

The tests pin these down. The fixture throws a crash before the start and records whether the report file exists. A test then waits until exactly one UNCAUGHT_EXCEPTION with that reason reaches the event server and the file is gone. Another test crashes after the fixture's failed and retried start and expects one event. The disabled-event test turns off event id 1 and hooks a latch onto startEventResponseHandler. It expects the latch to release without a new SDK_START being posted, and still expects the banner no-fill to stay unsent while the UI error goes out.